The chart's value-scale maximum is wrong when the visible window does not begin where the time scale index says it does. The scan for the highest deal value should cover exactly the visible range. Separately, a single unparseable value during a data change aborts the whole update and leaves the later rows at zero. It should instead be treated as 0, the same way initial data loading treats it.

In measureValueScale, valueScale.max is seeded from value[start][LINE_DEAL], but the loop then starts at timeScale.indexStart + 1 instead of start + 1. When start is clamped or otherwise differs from indexStart, the scan covers the wrong rows. It can skip visible entries or read ones outside [start, end], so the scale is off. Starting the loop at start + 1 makes the seed and the loop use the same range. I'll check how start is derived above so I'm sure it is the intended lower bound.

In onDataChange, Double.parseDouble has no guard, so one bad string throws out of the method. That leaves the freshly allocated value array half-filled with zeros. I'll wrap each cell the way onDataInit does: store 0 on failure and keep going, and only update max for column 0 when the parse succeeds. Tests should cover a window where start differs from indexStart, and a data change with an unparseable cell in the middle. For the second, the rows after the bad cell must still be populated and max must ignore the bad entry.